Three problems in NMS need fixing. Short message previews run words together because no space is kept between the joined words. Errors while saving are silently swallowed. The cursor used to read the address list is left open. Previews should stay readable, save failures should be logged, and the resource should not leak.

In getShortMessage, the short-message path reads mMessage directly. The long path tokenizes on spaces and appends tokens into a StringBuffer until its length reaches 16, but it never puts a separator back, so "hello big wide world" becomes "hellobigwideworld". I'll append a space before each token except the first, and I'll route the length check and the short return through getMessage() so the field isn't read raw there. The tokenizer still takes mMessage. That is probably fine if getMessage() returns it unchanged, but I should check what the accessor does. A test should confirm that words keep single spaces and that a message shorter than 16 characters comes back unchanged.

The catch around save() is empty. I'll log through Log.logErrorNoUi so background saves don't pop up UI but failures still leave a trace. In the address-list loader, the cursor cl is never closed. I'll close it after the loop, before assigning mAdrList. If the loop throws, the cursor is still not closed, so a try/finally might be worth considering.